The client has no way to draw Photography's title overlay on screen. Text meant to appear over the game view never shows up during play. It should be drawn every frame on top of the normal in-game HUD, so players actually see it.

Right now PhotographyClient's initializer does more than two things; its ClientPlayNetworking import points to networking registration as well. It registers a disconnect listener that calls CustomItemTextureManager.clear(), and it registers the three use callbacks that share one check. Nothing in it hooks the HUD pass, so whatever TitleOverlayManager holds is never drawn. I want to hook Fabric's HudRenderCallback.EVENT and hand its draw context to TitleOverlayManager.render. The tickCounter argument goes unused, because the manager only needs the context.

I prefer the Fabric event over a mixin into the in-game HUD class. The client already leans on Fabric API events for connection and networking. A mixin is only worth it where no event exists, as with replacing the item draw in ItemRendererMixin.

Edge cases:
- render has to be a cheap no-op when no title is active, because it runs every frame.
- It needs a look whether overlay state should also be cleared on disconnect, the way the texture cache is.

A test should pin down three things:
- a title set through the manager appears on the HUD;
- nothing is drawn when no title is set;
- nothing is drawn after the title expires.